The composable re-entry lambdas, including ComposableForwarder, still refer to the Compose composer through the unclear name `androidx.compose.runtime.j_2` and return `Unit.a`. These names say nothing about what they are, which makes the code hard to read. They should use the real `Composer` type and `Unit.INSTANCE` throughout, with no change in behaviour.

ComposableForwarder's invoke switches on `branch`. Each case casts `composer_` to `androidx.compose.runtime.j_2`, sets bit 0 on `changedBits` before passing it through `g_2.Q`, calls `DialogsKt.showSubscriptionDialog` or `showUpgradePrompt`, and returns `Unit.a`. The logic is fine. Only the naming is a problem: `j_2` hides that this is the runtime `Composer`, and `Unit.a` hides the Kotlin unit singleton. I'll swap in `androidx.compose.runtime.Composer` and `Unit.INSTANCE`. I'm leaving `g_2.Q` and the rest of the call path alone, because renaming those would need separate checking.

The sibling lambdas need the same treatment so the casts stay consistent: DecorationBoxLambda, SegmentedBarLambda, IntensitySliderLambda and the Tile* composables. Several of them also take `androidx.compose.ui.o_2` as their modifier, and that becomes `Modifier`. Callers that build these lambdas and the `DialogsKt` function signatures probably need to accept `Composer` and `Modifier` too, and I still need to check them. A test should confirm that both branches still pass `changedBits | 1` through Q unchanged and return the unit value.